The wallet history screen builds its transaction tabs on `PagerSlidingTabStrip1` from the library package. The plan dialogs use `PagerSlidingTabStrip` from the profile package, which today is only a thin subclass of that library class. The wallet history tab row should use the same profile tab strip, so there is one tab row for the app to maintain.

Right now `WalletHistoryFragment` imports `PagerSlidingTabStrip1`, declares its `pagerSlidingTabStrip` field with that type, and casts `R.id.tabs` to it in `initialize()`. After the cast it calls `setIndicatorHeight(3)`. I am turning the profile `PagerSlidingTabStrip` into a standalone `HorizontalScrollView` with its own tabs container, indicator paint and page listener. Once it stops extending `PagerSlidingTabStrip1`, a cast to the library type would fail at runtime wherever the layout holds the profile view. So the fragment needs to switch its import, field type and cast to the profile class. The profile class provides `setIndicatorHeight` and `setViewPager`, which is probably all this fragment uses. I still need to check its other calls on the strip.

The wallet history layout also has to declare the profile class for `R.id.tabs`, or the cast fails. Other users of `PagerSlidingTabStrip1` probably need the same switch, which I also need to check. A test should inflate the fragment and confirm that tabs appear for each page, that the 3px indicator draws, and that tapping a tab changes the page.